The scan list screen handles failures badly. When the server answers an upload with an HTTP error, there is no response body, so nothing happens: the progress dialog probably stays up and the user gets no message. A status other than 0 or 1 is treated like success, although only 1 means success. Separately, reloading the device list swaps its contents outside the UI thread, while the adapter and the upload may be reading that same list. A failed or odd upload should end like any failed request, with a "refresh failed" style message, and reloading should never leave the screen reading a half-filled list.

In the upload callback, onResponse reads status and message straight from response?.body(). Retrofit gives a null body for non-2xx responses, so status is null and the whole "status != null" block is skipped. The progress dialog is not dismissed and no message appears. Inside the block, only status == 0 counts as an error, so any other value that is not 1 goes down the success path. The comment already says that status 1 means success.

My fix is to default status to 0 and message to getString(R.string.refreshfailed) when the body is missing. That sends an HTTP error through the existing error branch: it dismisses the progress dialog and shows the message, just as a failed request does. I also change the test to status != 1, so that only an explicit 1 is treated as success. I would rather reuse the existing error branch than add a separate path for a null body, because the user should see the same outcome either way. This follows the direction PlanActivity is taking, where a missing body also reports refreshfailed.

In the list reload, listScan.clear(), the sorted addAll and Singleton.getInstance().setListScan(listScan) currently run before runOnUiThread. That code probably runs on a worker thread. The adapter and the upload both read listScan on the UI thread, so they can see an empty or partly filled list in between. I will do the Gson parse off the UI thread, then move the clear, the sort, the refill and the Singleton hand-off into the runOnUiThread block, just ahead of notifyDataSetChanged and filter. The list instance stays shared with the Singleton, and the two-step stable sort order stays as it is.

Tests should cover three cases. An upload answered with an HTTP error must dismiss the progress dialog and show the refreshfailed text. An upload returning a status such as 2 must take the error path, not the success one. After a reload, the adapter must show the devices in the expected order, with changed devices first, and the Singleton must hold the same list instance.